The in-memory network reply cache cannot run under plain JVM unit tests because it reads time from an Android framework clock. We want the cache-first flow behaviour (cached data shown before a fresh call, and the reply then cached) to be testable without a device or emulator.

NetworkCache stamps each entry with SystemClock.elapsedRealtime() in put, and get compares the current reading against storedAt to decide whether an entry is older than maxAgeMs. That is the file's only Android dependency. On a plain JVM the android.os stub either throws or returns a meaningless value, so any test that goes through the cache breaks. The cache-first test I'm adding probably reaches put and get through cacheFirst, so this has to be fixed first. I'll put a small private now() on System.nanoTime() / 1_000_000 and use it in both places, then drop the android.os.SystemClock import.

An injectable clock would also work, but the cache is a singleton object and the tests don't need to control time. A monotonic JVM clock keeps the change small. nanoTime's origin is arbitrary and can be negative, but only differences are compared, so that doesn't matter. Like elapsedRealtime, it ignores wall-clock changes. One difference is that nanoTime on Android probably doesn't advance during deep sleep, so an entry could look younger after the device sleeps. For a short-lived reply cache I accept that. The > comparison stays as it is, so an entry exactly maxAgeMs old is still returned. The test should pin the order: the first cached value comes out first and the fresh reply comes last.